When someone creates their very first business profile and turns on the GST composite scheme after entering a GSTIN, the choice should be saved with the company. Without that, their invoices and returns get treated as a regular taxpayer's. The profiles tests should cover this path: the first profile screen with a GSTIN, the composite switch turned on, a save, and the company record on the server showing the scheme enabled.

The profile tests cover plan locks and the like, but nothing exercises the composite-scheme switch on the first-profile path. I want a test that starts a fresh session's first profile screen through the shared TestSession helper. It should type a valid-looking GSTIN into et_gstin, because the switch probably only matters, or is only enabled, once a GSTIN is present. Then it flips switch_composite, confirms the switch actually reports checked, and saves through TestSession's save helper. Checking isChecked right after setChecked catches the case where the screen refuses or resets the toggle. I use CompoundButton rather than a concrete Switch type so the test doesn't break if the widget class changes.

The assertion has to be made on the server, not on the UI. I look up the company id from AppSharedPreferences and call get_company through the existing post helper. Then I read gst_composite_scheme from the first element of the data array and expect the string "1". That pins down the part that matters: the flag survives the save as stored data. The save code may turn the boolean into a different form, so I need to check what the backend stores before relying on "1". I need RuntimeEnvironment for the application context and new imports for TestSession and CompoundButton. The save path in CreateProfileActivity probably needs a look so the switch's value really goes into the company request.